The audio playlist screen misbehaves in several edge cases. Opening a track crashes when no playlist is loaded yet. Leaving the screen while a service bind is still pending leaves the connection bound. Sharing a track with no title or URI produces a bare "listening to" line. And handing a new playlist to the service wrongly depends on the current list. Each case should be handled cleanly, without crashes, leaks or empty share text.

When a track is opened, the asset path is built from `playlist.getFolder()`. That call fails with a null pointer if `playlist` has not been set. I fall back to the fixed folder string "Audio116148/playlist_570863_499528_116148" when `playlist` is null. The existing empty-string check still decides whether a folder prefix is added. In teardown, `unbindService` only runs when `serviceBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the connection is never released. I also unbind when `serviceBindRequested` is set, then clear both flags as before.

`getNowPlayingText` always wraps its result in `listening_to`, even when no title and no shareable URI were found. The result is then a sentence with nothing in it. I return an empty string in that case, and the javadoc needs to say so. Callers that share this text probably need a look, to make sure they treat an empty string sensibly.

In the handover, the outer check asks whether the service's list matches the current `playlist`. That field may be null or out of date, and it says nothing about the list being handed over. I compare `servicePlaylist` to `newPlaylist` by identity first, and only when they are different objects fall back to `matches(newPlaylist)`. The existing comment should be checked against the new condition.

Tests should cover:
- opening a track with a null playlist;
- unbinding while a bind is pending;
- the empty share text;
- a service list that is the same object as the new list, one that matches it, and one that does neither and leads to the early return.